Fragments observe LiveData with the fragment itself as lifecycle owner, even though they register in onViewCreated. When a view is destroyed and recreated, for example on returning from the back stack, observers pile up and may touch dead views. Observers should live only as long as the view.

In ArtistDetailsFragment, the loading, artist and performance LiveData are observed with `this` as the owner. The registration happens during view setup, the same place the back button listener is wired. A fragment outlives its view when it goes on the back stack. Each time the view is rebuilt, the same observer instances are registered again under an owner that is still alive. That probably triggers LiveData's "cannot add the same observer with different lifecycles" path, or leaves callbacks acting on views that are being torn down. Binding to viewLifecycleOwner removes the observers when the view is destroyed, so re-registering on recreation is correct.

The same fault repeats across the artists, scenes and scene detail fragments. I fix every observe call made during view setup, not just this one. The comment in ArtistsTimeFragment that calls the observers fragment-bound probably needs updating to say they are view-bound. Before merging, I want to check whether any call runs before the view exists, because viewLifecycleOwner would throw there. A test should pin down that navigating away and back neither crashes nor fires a callback twice.